ListActivity wires up its fragments and colours the status bar through calls with unclear names such as f().a().a(...).a(...).c(), fragment.b(bundle) and com.b.a.b_2.a(...). Nobody can tell at a glance what these do. They probably do not line up with the public APIs of the support library and the status bar library the project depends on. I want the activity to use those libraries' normal, named calls, matching the other activities being tidied the same way. Behaviour must not change: the same fragment with the same arguments lands in the same container, and the status bar keeps the primary colour.

Each show method in ListActivity does the same thing. It builds a Bundle where needed, creates a fragment, and passes the bundle with b(bundle). It then runs f().a().a(R.id.fragment_play, fragment).a(fragment).c(). showTvList and showDownloadList skip the bundle, and a comment says so on purpose. In onCreate, after super.onCreate and before setContentView, com.b.a.b_2.a(this, colorPrimary) tints the status bar. I read these calls by their position and arguments. f() is probably getSupportFragmentManager and a() is beginTransaction. The two-argument a(id, fragment) is add, the one-argument a(fragment) is show, c() is commit, and b(bundle) is setArguments. The status bar call matches the status bar library's setStatusBarColor(activity, color).

I map each call one to one rather than rethink the flow. A replace instead of add, or a shared helper for the five near-identical transactions, would be tidier. But either one risks changing back-stack or overlap behaviour that other code may rely on, and the point here is only readability. So I keep add followed by show, then commit, in that order. I keep the status bar call at the same place in onCreate. I also keep the TV and download fragments without arguments, since the comment says that is deliberate.

The sibling activities need the same treatment. ToSearchActivity, HistoryActivity and PageActivity call the same status bar helper and the refresh layout through short names. PageActivity also uses the Rx chain that way. Those should move to their named forms too, or the project ends up half converted. I still need to check that the build's dependency declarations expose the status bar library's public class and the support fragment manager under these names. I also need to check that the DisposableActivity base gives access to getSupportFragmentManager.

A test should pin down the behaviour through the menu entry point, for each entry type. The right fragment class ends up in fragment_play and is visible. The movie and type fragments carry the expected "menu_type" and "menu_key" values. The TV list and download fragments have no arguments. A check that the window's status bar colour equals colorPrimary after onCreate would cover the other path.